The data-access class for note clips reads its eight columns from a result set and binds them into its INSERT and UPDATE statements using bare numbers from 1 to 8. Nothing in the code ties each number to the column it stands for, so a reader has to count positions in the column list. A reordered or added column can quietly put values into the wrong fields. I want every read and bind to name the column it refers to, matching how the sibling table classes are being reworked, with no change to what is stored or loaded.

Right now set(ResultSet) on _CHSC_NOTE_CLIP pulls NotePath, UserID, Name, Notes and CreateUserID with getString(1) through getString(5), CreateDate with getTimestamp(6), UpdateUserID with getString(7) and UpdateDate with getTimestamp(8). It right-trims each non-null string and takes the timestamps as they are. The insert and update methods bind the same eight fields with setString and setTimestamp at positions 1 to 8. A null date binds SQL NULL, and any other date becomes a Timestamp with the same millisecond value. The comment above set already warns that a result set in the wrong order misassigns fields. The bare integers make that risk hard to spot, because nothing says that 6 means CREATEDATE.

The fix is to give each ordinal a name, DB_COL_NotePath through DB_COL_UpdateDate, and use those names at every read and bind site. This only works because the three statements agree on order. The INSERT column list is NOTEPATH, USERID, NAME, NOTES, CREATEUSERID, CREATEDATE, UPDATEUSERID, UPDATEDATE with eight placeholders. The UPDATE SET list has the same order, and the read side expects that order too. So one set of constants serves all three, and each must equal that column's 1-based position. I still need to confirm that these constants are declared on this class, or somewhere it inherits from, with values exactly 1 through 8 in that order. A swapped pair of values would compile and quietly corrupt data.

I could instead switch to lookup by column name, such as res.getString("NOTEPATH"). I'd rather not. Both statements pass their column lists through conditionSelectListS, which probably adjusts names per database, so name-based lookup could depend on driver case handling or quoting. The bind side of a PreparedStatement is positional anyway. Named ordinals keep the present behaviour exactly and just make it readable. They also match how the other generated classes are being changed: _CHSC_PROJECT's get, getFieldLength and set, _CHSC_PAYMENT's set(ResultSet), and another class with POID and RMAID fields all swap literals for DB_COL_ constants.

In the update, getWhereFilter(conn) is appended after the eight SET placeholders. If that filter adds placeholders of its own, they sit after position 8, and nothing in the update method binds them before stmt.execute(). The constants only cover the SET positions, so that part stays as it is, though I should check that nothing in the filter path reuses a low index. The row-identity bookkeeping is not touched: strKeyNotePath and the other key fields are still recorded after load, insert and update. The null handling for strings and dates stays the same as well.

Further generated table classes probably need the same treatment, so every DBObject subclass reads consistently. Any class whose get, set or getFieldLength switches on an index needs constants that match its own select list, not a copied block.

A test should insert a note clip with eight distinct values, including non-null dates. It should reload the row through set(ResultSet) and check that each field comes back in its own slot. It should run the update path the same way. Null CreateDate and UpdateDate should round-trip as null. A cheap extra check is to assert that each DB_COL_ value equals the position of its column in the select list, so a later reorder fails loudly instead of misassigning fields.